The Twitter report handlers do not share one set of request helpers. Some call TwitterRequests and others call StatusFieldsSupport for the same jobs: validating the user selection, checking for non-blank keys, and resolving field definitions. The user-selection processor should use the consolidated helper in the com.quarelia.dm package that the other handlers now use, so there is one place to maintain this logic.

Right now UserSelectionProcessor calls TwitterRequests twice. In validateOptions it calls validateRequest with useUpstreamBlock, userKeyFieldName, userKeys and the block inputs. In applyChanges it calls hasNonBlankEntry on the new userKeys, and when the upstream record counts are empty and no key is set it switches to useUpstreamBlock and auto-fills the field names. The sibling handlers, UserInfoReport, TaskProcessor and TweetReportHandler, are all moving to TwitterHelper in com.quarelia.dm. If this class stays on the old helper it becomes the odd one out and keeps the old helper alive.

The change here is small. I import TwitterHelper and point both calls at it, keeping the same arguments, so the validation and the auto-switch condition read exactly as before. I'm not reshaping the logic. I still need to check that TwitterHelper's validateRequest and hasNonBlankEntry match the old semantics: the same exceptions, and blank versus null treated the same way. Whether TwitterRequests can be deleted depends on its other callers, so I should search for them. A test should pin down two things: validation still rejects missing keys when no upstream block is used, and applyChanges still sets useUpstreamBlock only when the keys are all blank.